The community-notice tests cover the home tab, notice lists and details, pushes, work guides and suggestions. They do not cover publishing a notice. A resident whose role allows it can publish a community notice or a property notice from the publish menu on the person tab, and nothing checks that this works. Please add coverage for that flow. It should check the form's validation messages, the success message, that the form closes, and that the published notice lands in the backing data with the title, type, content and community name that were entered.

The test class already resets the static role flags in its setup. It clears exchangeEnabled, suggestPermission, canAdd, both notice-publish flags and communityName, because those flags are only ever set and would otherwise carry over from one test to the next. The person tab's publish entry also seems to depend on releaseEnabledA and releaseEnabledB, which setup does not clear. I'll reset those two with the rest, so a login in one test can't make the publish menu appear in another.

I want the new test to go through the real menu rather than launching the publish activities directly. Building PublishCommunityNotifyActivity on its own would test the form but skip the check that the menu entries follow the role. So a helper, publishEntry, taps position 4 of the bottom navigation and idles. It then takes the person view through the existing home helper and taps ll_release_message. The menu is a popup window, not an activity, so I get at it through shadowOf(application).getLatestPopupWindow() and find the rl_list RecyclerView inside it. A RecyclerView lays out its children late, so I wait until the child count is greater than the index and then follow the entry with the existing open helper. With both publish permissions granted, I expect the community entry at index 0 and the property entry at index 1. That order is an assumption the test will pin down.

The form's buttons are probably bound with ButterKnife. Its click listener ignores a second tap until a posted runnable runs on the main looper. Tapping "publish" twice in a row, once to see the validation error and once to submit, would silently drop the second tap. So I add a small click helper that performs the click and then idles the main looper. I also add a type helper that sets text on an EditText by id. The radio button for the activity type doesn't need the helper, since a plain performClick is enough to check it.

For the community form, I first fill only the content and submit. I expect the toast "请输入标题". Then I fill the title, choose rb_activity and submit again. Submission goes through the fake backend, so the form finishes asynchronously. I wait on form::isFinishing and then expect "发布成功". The stored notice is the first entry of data.communityNotices. I compare its head, type, content and community name in one string, so a failure shows every field at once. I expect "乐惠社区" as the community name, which probably comes from the fake login data. I'll confirm that before relying on it.

For the property form I reverse the order. I fill only the title, expect "请输入通知内容", then add the content and submit. I wait for the form to finish and check that the first item of data.propertyNotices carries the content. Checking each form against a different missing field means both validation branches get exercised across the two forms, not the same one twice.

The login string grants shequ plus both create permissions, so one test covers both forms in a single session. That also checks that the menu still opens correctly after returning from the first form. The latest-popup lookup matters here: the second call to publishEntry must see the newly shown popup and not a stale one.